The edit-saved-search screen, like several other fragments in the app, calls the framework through short, unclear names. These include h() where it needs the host activity, a bare g for its arguments bundle, one-letter methods on the fragment transaction, and NavigationHelper.d() to go back. No one can tell what these calls do without tracing them. They also do not line up with the standard Fragment and FragmentTransaction API the rest of the app is moving to. I want this screen to use the standard, readable calls, with exactly the same behaviour.

The fragment gets its context in every place by calling h(). It passes that to the font provider, the request sender, SessionManager, each Dialog it builds, each filter adapter and each LinearLayoutManager. It reads the saved search id and location from a field called g. When the search field is tapped, it opens ServiceAreaFragment through h().g().a(), then k(b), then a run of overloaded a(...) calls on the transaction. The back arrow and a successful edit_saved_search reply both call NavigationHelper.d(). None of these names says what it does. I have to infer it from the call shape: an animation pair, a container id with a fragment, a null back-stack name, and a final no-argument call.

The shapes match the standard API closely enough that I read them this way. h() is getActivity() and g is getArguments(). h().g().a() is getSupportFragmentManager().beginTransaction(). k(b) is setArguments. The four transaction calls are setCustomAnimations, add, addToBackStack(null) and commit, in that order. NavigationHelper.d() is probably a back-stack pop. I use getParentFragmentManager().popBackStack() for it, which is also the call the other fragments in this same effort use for their back arrows. The sibling fragments get the same treatment. One lifecycle method becomes onCreate and another becomes onCreateView, and a RecyclerView a(...) becomes addOnScrollListener. So this file should match them rather than keep a helper of its own.

I could keep routing everything through a small wrapper that hides the activity lookup. That would only move the unclear names somewhere else. Calling the framework methods directly makes each line say what it does, and it keeps this screen the same as its neighbours. The inner adapter's onCreateViewHolder also calls h(). In that spot getActivity() should resolve to the enclosing fragment in the same way h() does today. I still need to confirm that the adapter is a non-static inner class, so that this holds.

I am careful to keep everything else fixed. The request tags stay byte-for-byte the same, because onActionSelected branches on them and the comments stress that the case must match. These tags are get_price_list, getsq_feetFrom, get_property_method, get_property_for, get_saved_details and edit_saved_search. The argument keys "selected_position" and "location" stay as they are, and so does the "key" value "Edit_Save_Search" handed to the service-area screen. The slide animations, the R.id.container target and the null back-stack name also stay. The priceTo dialog keeps its own field and its separate background and cancelable setup.

There are edge cases I look at without changing behaviour here. getActivity() can return null once the fragment is detached, so the reply path that calls popBackStack after an edit deserves a check that it still runs only while attached. getArguments() is dereferenced without a null check, just as g was. That is worth a separate look, but it is not something to change silently in a rename. I also need to confirm that BaseFragment extends the support Fragment, so that getParentFragmentManager and getSupportFragmentManager exist. Any remaining callers of NavigationHelper.d() elsewhere need a look too.

A test should open the screen with arguments holding a selected_position and a location. It should check that the location text is shown and that the saved-details request carries saved_search_id. Tapping search_field should add ServiceAreaFragment to the container with "Edit_Save_Search" under "key" and push one back-stack entry. Tapping back_arrow, or receiving a successful edit reply, should pop exactly one entry. Each filter dialog should still open with its recycler and adapter attached.